The reader views still look up animations, layouts, strings and drawables through the `ReaderResources` indirection class rather than through the app's generated `R` class. These lookups should resolve directly against the app's own resources, so that the reader code stops depending on that wrapper.

In `ReflowWebOverlayView`, the visibility toggle picks a fade-in animation when the web view becomes visible and a fade-out when it is hidden. Both animation IDs come from `ReaderResources.Anim`. The same pattern appears in the sibling classes that move along with this one: `SearchPane`, `ComicsAnnotationBar`, `ColorPickerCellItem`, `KaraokeLayoutElement2` and `LEPopupFullScreenActivity`. I am switching every lookup to `es.rba.historianationalgeographic.android.R`, which has the matching resource names such as `R.anim.afdpreader_simple_fadein` and `afdpreader_simple_fadeout`. That lets the wrapper import go away.

I am not adding a new alias or keeping `ReaderResources` around as a shim. The goal is for the reader code to reference the generated IDs directly. Referencing by resource name keeps the behaviour identical, as long as each name exists in the app's resources. I still need to check that no remaining file imports `ReaderResources` before anything is removed. A test should confirm that the overlay still fades in when shown and fades out when hidden.